Two answer screens build the extra analysis blocks (the second to fifth parts, each with a title, shown only when it has content) with their own copied loops. The right/wrong/unanswered check also exists as separate copies in the test fragment and the practice activity. These copies can drift, so one screen could grade or render differently from another. I want one shared implementation of each that both screens use.

Right now AnswerFragment and PracticeAnswerFragment each pair the parsingTwo to parsingFiv contents with their names. Each skips empty parts, inflates item_ques_analysis into quesContentLl, sets parse_title, and calls parseContent with index i + 2. The grading logic is copied in the same way. AnswerFragment.statusOf and PracticeAnswerOrAnalysisActivity.status both return 0 when myAnswer is null or empty. Otherwise they compare the uppercased letters A to J of each answer as sorted sets and return 1 on a match and 2 otherwise, so letter order does not count. Both screens already extend SearchAnswerFragment, which makes it the natural home. The loop becomes a protected method there, and the grading becomes a companion function that takes the two answer strings, so the activity can call it for PracticeQues too. statusOf and status stay as one-line wrappers, so their callers are untouched.

There are two differences I have to settle. The shared method gets its inflater from context, not from the caller's inflater or layoutInflater, so it must only run while the fragment is attached. It also passes 0 as the type to parseContent, the same as the practice fragment does. AnswerFragment used to pass its own type for these parts, so I need to check what parseContent does with type for parts numbered from 2. Tests should pin down answerStatus: null or empty gives 0, "BA" against "AB" gives 1, lowercase letters count as their uppercase form and non-letter characters are ignored, and a different letter set gives 2.